The SideBar index view no longer builds in the module it now lives in. It imports its resource class from the old accountcoreui package, relies on an unclear helper `i_2` from `androidx.compose.runtime` to position each letter, and resolves colours through a nonstandard `compat.ContextSupport.ColorCompat` class. It should build against this module's own resources and standard AndroidX APIs. Entries should stay centred and coloured as before.

In `onDraw`, each entry's x position is centred using `measureText`. Its y position is `sessionHeight / 2.0F + baseline` plus whatever `i_2.a(sessionHeight, i, singleHeight * i, singleHeight)` returns. That helper's name and its compose-runtime package give no hint of its meaning, and nothing else in this view uses Compose. The arguments suggest it places row `i` at `singleHeight * i` and centres the session block in the slot, so I write that out directly as `(singleHeight - sessionHeight) / 2.0F + singleHeight * i`. For unselected entries, the colour comes from `ColorCompat.getColor` with either `side_bar_dark_mode` or `hint_light_mode`, depending on `mDark`. `ContextCompat.getColor` from `androidx.core` takes the same context and resource-id arguments, so it is a direct swap. `R` has to point at `com.dorratec.vega.R`.

Before relying on the new formula, I still need to confirm what `i_2.a` actually computed. If it did anything more than this offset, the letters would shift. The two colour resources must exist under the new `R`, which probably also affects other views in the module that switch `R` packages.

A test should check the drawing. With a known height and entry count, the first and last letters should land at the expected y values, and both dark and light modes should pick the right colour.